The level-index helpers in GameLevelUtil take parameters with names that say nothing. getLevel accepts "m" and "n", and isUnLock_Big accepts "data". Anyone calling them has to read the body, or work through the doc comment's arithmetic, to learn which argument is the grid page and which is the slot on that page. The same kind of vague naming appears in the level-select screen and the dialog factory. I want these parameters named for what they mean, so that callers cannot easily swap them. Behaviour and signatures must stay exactly as they are.

getLevel(m, n) builds a global level index. It adds the levelCounts of every chapter before CGame.bigLevel, then adds showNumPerPage * m + n. Any bigLevel outside 0..5 returns 0. So m is the page in the grid and n is the slot within that page. The doc comment gives an example with bigLevel 1 and levelCounts[0] = 60, page 2 and slot 4, which comes to 82. The example only makes sense once the reader has decoded the letters. isUnLock_Big(data) switches on a chapter number, case 0 returns true, and later cases look at levelStates. "data" hides that this argument is the same kind of value as CGame.bigLevel.

The real risk is argument order. In GameLittleLevelFrom, setloadInfo is declared as (position, item), and position is multiplied by showNumPerPage. It is called as setloadInfo(SelectItem, position). The caller's variable named "position" therefore lands in the parameter named "item". That is exactly the kind of confusion that makes people suspect a bug where there probably isn't one, or create one while "fixing" it. I am renaming to page and slot, or page and item, and to bigLevel. That keeps every signature and call site intact and makes the meaning plain.

I am not collapsing the six-branch ladder into a loop over levelCounts. That would change structure, and it could change results if levelCounts ever has fewer entries than bigLevel. I also want this change to be strictly a rename. Naming the parameter bigLevel does not conflict with CGame.bigLevel, because the static field is always qualified. Inside isUnLock_Big the switch now reads the parameter, which is what it read before. The doc comments need to use the new names, and getLevel's comment has to say "9*page + slot". In the same sweep I am inlining the single-use isLoad boolean in GameLittleLevelFrom and renaming "na" to "dialog" in MyDialog.getInstanceDialog. Neither changes behaviour.

A test should pin the existing arithmetic so the rename is shown to change nothing. getLevel(2, 4) with bigLevel 1 and levelCounts[0] = 60 should give 82. getLevel with bigLevel 0 should give showNumPerPage * page + slot. An out-of-range bigLevel such as 6 should return 0. isUnLock_Big(0) should still return true.